After signing in, the account handed to the next screen loses its invitation code, so the invitation-code screen cannot show the code belonging to the account it receives. The posted account should carry the invitation code along with the other fields. The sign-in tests should also find the next started screen the same way no matter which activity launched it.

Today `LoginUtil.postUserAccount` does not post the caller's object. It builds a new `UserAccount` from the getters and posts that as a sticky event. The constructor it calls has no parameter for the invitation code, so the copy arrives without one, and anything reading the sticky event cannot show the code. I could post the caller's object directly, but the comment says a copy is posted on purpose. So I keep the copy, set the invitation code on it from the source, and then post it. A null `userAccount` still throws inside the try and is only printed, so that behaviour stays as it is.

On the test side, `CentreTests.nextStarted(Activity)` reads the started-activity queue of one particular screen through `shadowOf(screen)`. That ties every assertion to the screen the caller guesses launched the intent. I am dropping it in favour of a parameterless `nextStarted()`, which probably reads one shared queue. That means updating the callers in `LoginActivityTest`, `PasswordLoginTest` and `FirstLoginTest`. I will also remove the now-unused `UserAccount` import from `FirstLoginTest` and tidy the import order in `CentreTests`. A test should pin down that the account posted after sign-in still has its invitation code.